In CustomScrollView, once a drag turns horizontal, vertical scrolling can stay blocked for later gestures. This happens when a gesture ends in a cancel instead of a lift, or when a lift never arrives. Each new touch should be judged fresh, so that the view scrolls vertically again when it should.

Today onInterceptTouchEvent resets canScroll to true only on ACTION_UP. The gesture listener's onScroll sets canScroll to false once a drag goes more horizontal than vertical, and it never sets it back. If a gesture ends with ACTION_CANCEL, for example when a parent takes the stream, the flag stays false. The same happens when the UP never reaches this method. Every later gesture then starts with canScroll false, and vertical interception stays off.

I'll reset on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. DOWN is the sure start of any gesture, so resetting there covers whatever ending was missed. UP and CANCEL keep the flag clean between gestures. I considered resetting only on DOWN, but also handling the two end events costs nothing and keeps the state right between gestures. I'll also update the onScroll comment to say "until the gesture ends". A test should check two things. After a horizontal drag ends in CANCEL, a fresh vertical drag is intercepted. A horizontal drag is still not intercepted partway through the gesture.